In UserInformationActivity, the loading dialog shown while user information is submitted is stored and accessed under the name "pickerDialog". It is a LoadingDialog, not a picker, so the name misleads readers of the activity and of its callbacks. The naming should match what the object actually is.

UserInformationActivity holds a LoadingDialog in a field called pickerDialog and exposes it through static setPickerDialog/getPickerDialog helpers. UserInfoClickListener2 creates it with the "正在加载数据..." message and shows it before a network request. The success and failure callbacks dismiss it through getPickerDialog: UploadPeriodSuccessCallback, UserInfoResponseCallback and UserInfoErrorCallback. Nothing about a picker is involved, so the name is simply wrong. I'm renaming the field and both accessors to loadingDialog, setLoadingDialog and getLoadingDialog rather than only renaming the field, because the accessors are what the callers read.

Behaviour must stay identical. The success path in UploadPeriodSuccessCallback still starts MainActivity, dismisses the dialog and finishes. The failure path still dismisses the dialog and re-enables the start view. Every call site has to move together or the build breaks, so I'll search the project for any remaining getPickerDialog or setPickerDialog references. Since this is a rename only, compiling cleanly and a quick manual run of the submit flow should be enough to check it.